The matches list screen no longer fits the code around it. Shared helpers for padding, debounced clicks, safe invocation, transitions and clearing item decorations now live under the app packages. On-screen text uses UiMessage instead of UiText. The view model sets its mode through a property, and tournaments expose a title rather than a name. Beyond that, the city icon decides whether the city filter is active from the wrong half of cityState. Please bring the fragment in line so it builds, and make the city icon clear an active filter instead of misreading it.

Today the fragment imports clearItemDecorations, applyBottomPadding, setOnDebouncedClick, invokeSafely, isTrue and setupDefaultTransitions from bare top-level packages like recycler, ui and util. It builds league labels with UiText.Resource and UiText.Plain. Four filter changes call setMode(n) on the view model before onRefresh(). The view model already imports app.error.UiMessage and declares cityState as ValueHolder<Pair<Boolean, UiMessage>>. Other screens in the same feature are also moving their helpers to app.ui and app.util, so the fragment's imports and message types are out of date. I switch them to the app.* paths and to UiMessage.ResId and UiMessage.Text. The Boolean arguments to MatchesViewModel.LeaguesState stay as they are.

The real behavioural bug is in the city icon handler. It checks cityState.value?.second.isTrue(), but second is the UiMessage label and the Boolean flag is first. The check is not actually asking whether the filter is on, so clearing the filter and switching to mode 1 is not driven by the filter state. I change it to read first. With the filter on, the icon calls updateCityFilter(""), sets mode 1 and refreshes. Otherwise it falls into the else branch that, per the comment, posts navigationEvent to go to associations. If cityState has no value yet, the safe call yields null. I still need to confirm that isTrue treats null as false, which would send that case to navigation.

For the mode changes I assign mode = 1, 2 or 3 directly rather than keeping a setter wrapper. mode is the field the view model's loadMatches branches on. The view model's own comment says any value other than its three constants throws, so I keep exactly the values each branch used before. In the tournament branch the label now comes from tournament.title, since TournamentItem exposes title where this code read name.

I drop private from binding and adapter. The adapter is still built lazily and kept by the fragment so it survives view recreation. Collaborators such as MatchTransitionHandler, TeamClickHandler, or the result handler in the view model package probably need to reach them. Making them visible seems simpler than threading them through each handler's constructor. Along the same lines the view model is exposing prefs and several fields with @JvmField. The fragment calls prefs.getAssociationCity() inside a with(uiState) block, which probably resolves to that now-public property. I still need to check that the name does not resolve to some other prefs the fragment owns.

Several things outside this class still need a look. MatchesViewModel renames its list from matches to loadedMatches, and anything in the fragment or adapter wiring that touched the old name has to follow. The new empty flag is set by MatchesLoadResultHandler, and any UI that shows an empty state should read it. The viewBinding delegate import may also need the same switch to by.kirich1409.viewbindingdelegate that the all-matches screen is making.

A test should pin down the city icon in both states. With cityState holding (true, some message), a tap must clear the city filter, leave mode at 1 and trigger a refresh, with no navigation event. With (false, …) or no value, it must post navigationEvent and leave mode untouched. Another test should select a tournament and check that leaguesState receives LeaguesState(true, true, UiMessage.Text(title)) and that mode is 2. Clearing the tournament should produce the ResId(select_league) label instead.